Tests that check for a message dialog break or pass by luck when another dialog, such as a progress dialog, shows up later. One test reaches for the latest shown dialog, and another inlines a long stream filter. Tests should find the alert with a given message reliably, in one readable way.

Today MainTaxistaActivityTest checks the "no map app" case with ShadowDialog.getLatestDialog().isShowing(). That only holds if the alert is the last dialog shown, and a progress dialog opened afterwards would make it check the wrong one. The cancelled-ride test already avoids this by streaming ShadowDialog.getShownDialogs(), keeping AlertDialog instances whose shadow message matches, and taking the first. That pattern is the right one, but it is long and would be copied into new tests such as the push/message controller ones.

I'll move it into BaseTeste as a static helper, dialogo(mensagem), returning the matching AlertDialog or null. I return null rather than calling get(), so callers can assertNotNull and see a clear failure. The message is compared through String.valueOf, so a null message is compared as the text "null". Both tests need to switch to the helper, and the unused ColorDrawable import can go. A test should pin that the map-missing alert is found by its exact text.